On the exchange management screen, three server responses do nothing. The user's integral/exchange figures never load. The string-returning request shows no result. Submitting a withdrawal gives no confirmation or error. The screen should show the loaded figures and the returned text. A failure should surface the server's message. A successful withdrawal should say it was accepted and refresh the balance, so users know where they stand.

In ExchangeManagementPresenter, three subscribers have empty onNext bodies, so every response is dropped silently. They are the one typed SystemBaseBean<String>, the one typed SystemBaseBean<ExchangeBean>, and the one typed SystemBaseBean<Boolean>. The view never receives data or feedback. The companion ExchangeManagement2Presenter and AccountPresenter have the same gap, so I'm filling them in the same style.

For the String call, I show the data via showMessage only when status equals "success" and the data is non-empty, checked with TextUtils.isEmpty. That needs the android.text.TextUtils import. Otherwise I toast getMessage(), so an empty success payload still gives the user something. For ExchangeBean, I call showIntegral only when getData() is non-null, to avoid passing null into the view. For the Boolean withdrawal, on "success" I toast "提现已受理" and call fetchExchange() so the balance refreshes; otherwise I toast the server message. I compare with "success".equals(...) so a null status can't throw. A test should pin down four things: the figures appear after loading, the toast texts for success and failure, and that a successful withdrawal triggers a re-fetch.